After "Log out of all accounts", the app can still look signed in when the disk is slow. The logout clears the stored session from memory, but its file is deleted later in the background. Until then, a read falls back to the old file and brings the session back. Once a key is removed, reads should return nothing, even before the file is gone.

Right now `remove` drops the key from `memory` and queues the file deletion on `ioExecutor`, a single background thread. `get` treats a null in `memory` as a cache miss and calls `readFile(key)`. If the delete is still waiting in the queue, that read finds the stale file and puts the value back into `memory`, so the deleted session reappears. I could make `remove` delete the file synchronously, but that puts disk I/O on the caller's thread. I could also wait on the executor, but that blocks behind whatever is already queued. Instead I'll keep a concurrent set, `removed`, of keys deleted since their last put. `get` skips the file read for those keys.

`remove` adds the key to the set before clearing `memory`. `put` clears the key from the set after the new value is in `memory`, so a fresh write becomes visible again. The set is pruned only by `put`, so it holds one entry per removed key that has not been put again. Once the delete has finished there is no file to read anyway, so skipping the read is still correct.

The test makes the disk slow by parking a task on `ioExecutor` that waits on a latch. It then logs out all accounts and checks that `isLoggedIn` is false, the recent session id is empty, and the recent user id is null. Finally it releases the latch, lets the deletion finish, and confirms the session still reads as absent.